The state classes' equals methods compare object fields through a helper named for strings, yet they use it for customers, lists, dates, dialogs and statuses. The name misleads readers about what is compared. Some toString code also calls helpers under names that no longer match the rest of the project. I want the customer profile state, and the other state and payload classes, to use the standard null-safe equality of the Kotlin runtime and the current helper names. Equality results and toString text must stay exactly as they are, because screens and tests depend on them.

In CustomerProfileState.equals, after the identity and instanceof checks, each object field is compared with SafeStrings.areEqual, one if-block per field. That covers customer, invoices, ledgers, customerStat, notifications, dialogState, selectedDate, today, yesterday, fromDate, toDate and selectedStatus. Primitive fields such as isLoading and changeSalePrice use direct != checks. In toString, the segment around today and yesterday goes through HtmlAppendHelper.appendFields before fromDate, toDate and the rest are appended directly.

The problem is mostly naming and consistency. A helper called SafeStrings says "strings", but here it decides equality for lists and domain objects. A reader has to look it up to learn that it is just a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal expresses exactly that contract: both null, or the first equals the second. The sibling classes (InvoicesState, StockCountSummary, SettlementPayload) are moving to the same call, so I follow them rather than pick java.util.Objects.equals, which would also work but would leave this file the odd one out. The append helper is being called append elsewhere, for example in StockCountSummary and SettlementPayload, so I use that name here too. I keep the one-if-per-field structure rather than folding everything into one long && chain like InvoicesState. That keeps the edit mechanical and the field order unchanged.

The edge cases are nulls on either side and collection fields. Probably both helpers treat a null on one side as unequal and fall back to equals otherwise. If so, results for null and non-null customer, dates or status are unchanged, and list fields still compare element by element through List.equals. I should still confirm that SafeStrings.areEqual has no special string handling, such as trimming or ignoring case, because switching would quietly change behaviour. hashCode is untouched and stays consistent as long as equality semantics are the same.

Besides the new import of kotlin.jvm.internal.Intrinsics, I need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that HtmlAppendHelper.append takes the same argument shape and produces the same text as appendFields. Afterwards I should look for remaining callers of SafeStrings.areEqual and appendFields in the files not covered here. A test should check that two states with equal fields are equal, that nulls on one or both sides behave as before, that changing any single field breaks equality, and that toString still renders the ", today=", ", yesterday=" and ", fromDate=" segments unchanged.